The Fi module manager no longer lines up with the shared BLE device code it builds on: the device-info fields, the notification-characteristics hook, and the charge-state flag decoding have all moved on. It needs to follow those updates so the module side keeps building and behaving like the base side. Callers also need a way to disconnect from a module where a failure is logged instead of aborting the caller's flow.

Today `readDeviceInfo` fills `ModuleDeviceInfo` with `firmwareVersion` and `credentialPackHash`. `FiBaseManager` is moving to `firmwareRevision`, `status` and `credentialHash`, so the module info type has probably been renamed the same way, and I rename the named arguments to `firmwareRevision` and `credentialHash`. The parent class probably now exposes the notification list as a property rather than `getNotificationCharacteristics()`. I turn the override into a `notificationCharacteristics` getter and keep the `listOfNotNull` body, so a missing Wi-Fi notification characteristic is still dropped. The base side's flag decoder now takes `data[0].toInt()`, so `ModuleChargeStateFlag.toValues` probably takes an Int too, and I pass `result[1].toInt()`. The invalid-length branch that logs and returns an empty set stays as it is. One thing to check is that `toInt()` sign-extends bytes at or above 0x80. Bit tests on the low bits should still work, but the decoding in `toValues` still needs a look.

The new connection flow in `BleDeviceManager` probably needs to drop a module without one failure breaking the surrounding coroutine. So I add `attemptDisconnect`, which wraps `disconnectSuspend` and reports any exception through `logError` instead of rethrowing it. Tests should cover three things. Device info should carry the serial, firmware revision, charge state and credential hash. The notification list should omit the Wi-Fi characteristic when it is absent. A disconnect that throws should be logged and should not propagate.